When the image editor is opened to hand an edited picture back to its caller, saving does hand back a bitmap. That bitmap can become unusable, recycled, as soon as the editor closes and is torn down. The caller then holds a dead bitmap. Whatever the editor hands back should stay valid after the editor finishes and is destroyed, and it should keep the edited image's full width. Callers read the result only after the screen is gone, so a result that dies with the screen is useless to them.

When ShareData.returnBitmap is set, the save path in EditImageActivity clears the flag and stores the bitmap it was given straight into ShareData.resultBitmap. That bitmap is probably a view's drawing cache. The cache belongs to the view hierarchy, so once the activity pauses, stops and is destroyed, the same object can be recycled under the caller. The static field keeps the reference alive, but the pixels behind it are gone.

I want the result to own its pixels. I'll store bitmap.copy(bitmap.getConfig(), false) instead of the original. I considered stopping the cache from being recycled, or turning drawing-cache handling off on the view. That would mean reaching into view internals and relying on lifecycle details I don't control. A copy is simple and local to this branch. The non-return branch, which writes the crop path into the primary and secondary lists, stays untouched. The copy uses the source's config and is immutable, which is fine for a result nobody should edit. The cost is a second bitmap in memory for a moment. Save errors in the write path are currently only logged; a failure toast there fits alongside this.

The test needs to reproduce the real teardown, not just the finish request. I'll keep the ActivityController from setup in a field so a test can drive the lifecycle. The test sets returnBitmap, adds text and an emoji, triggers action_save and waits until the editor is finishing. Then it calls pause, stop and destroy on the controller. It asserts that ShareData.resultBitmap is not recycled and that its width still equals the PhotoEditorView's width, which shows the copy is the full edited image.